When the chart's domain range is set directly, for example when scrolling to show the latest bars, the viewport moves but the panes are not laid out on it. The plotted series keep their old x range and y auto-range, so the chart shows stale content. Any domain range change should relayout the panes, the same way zooming already does.

Right now `setDomainRange` only calls `viewport.getRange().setBounds(min, max)`. The relayout happens in `zoomTo`, which calls `layoutViewport()` after `setDomainRange`. That step hands the viewport and x scale to every binding and auto-ranges their y. Any caller that sets the domain range directly, such as scrolling to the latest bars, moves the viewport without relaying out. The bindings then keep their old x range. I could add a `layoutViewport()` call at each such caller. But the invariant belongs in `setDomainRange` itself. So I move the call there and remove it from `zoomTo`, which avoids a double layout. Other callers of `setDomainRange` probably still need a check so they don't also call `layoutViewport` themselves. The doc comment on `layoutViewport` should say that any domain range set is laid out without rescanning the data.

For the test, after the activity scrolls to the latest bars, I assert that the first plot's first `AxisBinding` series has an x range exactly equal to the viewport's min and max. That is what fails today.